The message and request screens in baselib get their error toast strings, such as data_exception and no_limits_of_authority, from a separate AppResources.StringRes holder rather than from the module's generated resource class. This extra layer hides where the strings live and makes lookups inconsistent across the code. Every call site should reference the library's own string resources directly.

In MainMyMessageViewModel, both exception handlers in the refresh and load paths log the error and then call CommonUtils.showToast(context, AppResources.StringRes.data_exception) before pageListener.onShowEmpty(). The same indirection appears in the order and notification view models, the car request and submitter classes, OneKeyRouteBridge and CarStatusViewModel. Some of them pass the id straight to showToast, and others resolve it first through context.getString or activity.getResources().getString. I switch each import to com.obvoto.careasy.baselib.R and reference R.string.data_exception or R.string.no_limits_of_authority. I keep the surrounding calls as they are, so the overload each site uses does not change.

I swap the reference only and leave control flow alone. ApplyCarModifyInitRequest still dereferences activity inside its catch block, as its comment notes. Since AppResources.StringRes was probably just forwarding to R, the displayed text should not change, though I still need to confirm that both string names exist in the library's resources. Other files not covered here probably use AppResources as well and need the same swap. Whether AppResources can then be deleted depends on finding no remaining references. A build plus a check that the error path still shows the data-exception toast is the meaningful test.